The creation-config code in the home module no longer compiles against the current versions of the shared logging, rendering, networking and preferences libraries and the home component API. Their public surfaces have been renamed or reshaped, so every call from this object into them fails to build. Bring the object back in line with those APIs so the module builds again. Runtime behaviour must not change: the same preference keys, the same default output size, the same fetch throttling and the same error logging on bad or missing config data.

The creation config object caches a remote JSON config in preferences, rebuilds its feature, session and size state from those cached strings, and re-fetches when the cache is empty or stale. Today it calls the old forms of several collaborators. It logs through LogUtils.log, builds RenderPipelineConfig with width and height arguments, gets its crash logger with getLogger() on the component from HomeComponentHolder.componentFactory, reads and writes through CreationDataPrefs.prefs, and fetches with BaseRemoteDataSource.request, casting the result to String. Those libraries have moved on, so all of these call sites break together. This is the same migration that is touching the deep-link navigator and the config source elsewhere in the module.

The cause is not in this file's logic but in the signatures it depends on. I only want to bring the call sites up to date and leave the flow alone. Logging becomes LogPrinter.print with the same tag and message text. RenderPipelineConfig now takes outputWidth and outputHeight, and both places that build the size need the new names: the field initialiser and the method that updates LayoutConstants.defaultWidth and defaultHeight. The logger is now a property, so the lazy crashReportingManager reads logger instead of calling getLogger(). The lazy wrapper still matters, because the factory may only be set by the time the first parse error is logged, so the non-null assertion there keeps its timing.

For preferences, CreationDataPrefs itself now seems to expose getString, putString, saveString and saveLong, so the local prefs variables in loadFromPreferences and isFetchDue simply point at the object. I keep each method name exactly as it is used today (putString for the config pieces, saveLong for the last-fetch time, saveString for the session config). I still need to confirm that the object really provides all four with the same semantics. If putString and saveString now differ in how they commit, that is worth a look, but I won't change which one each call uses. Every key stays the same, including CREATION_DATA_FEAT_CONFIG, which still stores the whole features object alongside the separately stored duet, koralPoll and senseTime parts.

For the fetch, BaseRemoteDataSource.asyncGET with String::class appears to return the typed value, so the unchecked as String cast goes away. I have not confirmed that asyncGET is a suspend function or what it does on non-2xx responses. The name suggests it is asynchronous, and this code already runs with requestInProgress guarding it, probably inside a coroutine, so I need to check that the calling context fits. The inner JSONException handler still logs and carries on, so cached values are reloaded and the event is still posted, as the existing comment says.

An alternative would be thin adapter shims that keep the old names alive, but that just postpones the migration and hides the real API. Updating the calls directly is the smaller and clearer change.

A test should pin down that saving a sample response and then loading it gives the same feature and session config as before, and that each key is written. It should check that the default size uses LayoutConstants' values and that a size update is reflected in size. It should check that isFetchDue returns true when CREATION_DATA_CONFIG is absent. Finally, malformed JSON should be logged through the crash logger rather than thrown.